The result screen repeats the same "no photo" guard in three places: the editor action, the details action, and the "open with" entry in the More menu (actionId 4). Each one checks for a missing image and shows the "Sorry! file not found." toast before bailing out. The three copies can drift apart if one is edited. I want a single shared guard, so all three actions stay consistent. User-visible behaviour must not change.

Right now `onEditorClick`, `onDetailClick` and the actionId 4 branch of the More menu handler each repeat the same block. When `mImageUri` is null, the block shows a long toast with "Sorry! file not found." through `getBaseContext()` and then returns. The comment in `onEditorClick` says it is also reached from the More menu. So these guards matter: they are what stops `mImageUri.getPath()` from being called on null. Three copies of one toast string and one condition means a wording change or a tweak to the check has to be made three times.

I'll pull the check into a private helper. It returns false when `mImageUri` is set, and otherwise shows the toast and returns true. Each call site becomes "if missing, return." I'm choosing a boolean-returning guard over a helper that only shows the toast. The null check and the message always go together here, and splitting them would leave the condition duplicated. Throwing or using an early-exit callback would be heavier than this Activity needs.

The helper has a side effect, which a name like `imageMissing` doesn't advertise, so I'll document it with a Javadoc line. Behaviour should stay identical. The editor path still only runs the guard inside the installed-editor branch, and the not-installed branch is untouched. The actionId 3 path already goes through `onDetailClick`. A test should cover all three entry points with a null `mImageUri`: each shows exactly one toast with the same text and never dereferences the URI. With a valid URI, no toast appears and the editor, detail dialog and view intent proceed as before.